The calibration picker in FragmentCalibrateTemperature builds its two rows, temperature and humidity, in local variables called timeRes and warningSens. These names point to time resolution and warning sensitivity, which have nothing to do with this picker. Anyone reading the code, and especially onClickRcvRow, which branches on each row, is misled. The names should describe the rows they hold, and the behaviour should stay the same.

The method fills a list of MTFSModel items for a PrettyActionSettingDialog. The first row shows R.string.temp with OriginalValue "1". The second shows R.string.control_str_unit_humidity with OriginalValue "2". Both rows have type 0. The dialog is then shown with the calibration icon and EnumComfyType.TYPE_LOWER_LIMIT. The local names timeRes and warningSens are probably left over from a similar list built elsewhere. They describe neither row, which makes the "1"/"2" link to onClickRcvRow harder to follow. I'll rename them tempRow and humidityRow so each name matches its display string. I'll do the same cleanup in the other fragments, where layout managers, parameters and response objects also have meaningless names.

This is a pure rename. The display strings, the type, the OriginalValue strings, the order of the rows and the dialog call all stay exactly the same. Keeping "1" and "2" untouched matters, because the comment above the list ties them to onClickRcvRow. No test logic changes. If there is a check, it should only confirm that the dialog still lists temperature first and humidity second, with the same original values.